On the change-password screen, the verification-code mode sends the code and new password to the server without checking them first, while the old-password mode does check before sending. Bad or empty input therefore goes out and fails only on the server side. Also, tapping the show-password toggle can crash in that mode, apparently because the old-password field is absent there. Both modes should validate locally, and the toggle should work in either mode.

In `submitPasscode`, the method goes straight to `fetchActiveQQ()` and builds a request from the active buddy. A comment there openly notes that, unlike mode 1, nothing is validated. `checkMasterPwsInfo()` probably covers the code and new-password checks for this mode, showing its own message when something is wrong. I'll call it at the top and return early if it fails, so there's no half-built request or connection lookup. Before relying on it, I still need to check that `checkMasterPwsInfo` really validates the code and both new-password fields, not the old password, and that it reports the reason to the user. Otherwise a failed check would silently block submission.

The toggle handler flips `showPass` and sets input types on `etOldPsw`, `etNewPsw1` and `etNewPsw2`. In the code-based mode `etOldPsw` is likely never bound, so the toggle throws a NullPointerException. I'm guarding only `etOldPsw` with null checks in both branches rather than restructuring by mode, because the new-password fields and icon are used in both modes. A test should confirm three things: submitting with an empty or invalid code or mismatched passwords sends nothing, valid input still submits, and toggling visibility in the code mode changes both new-password fields without crashing.